When a frame fails to write while recording (for example on a disk error), the recorder stops producing frames, but the broken clip is never finished. The next recording then appears to carry on with that old, dead file rather than starting its own. A failed write should end the clip cleanly, and the next recording should get a fresh file with its own frame count.

Today, when writer.addFrame throws in the frame worker, the catch block only logs a warning and sets recording = false. That stops tick and process from producing frames. But the unfinished AviWriter is never closed, and the writer field is probably left pointing at it. So on the next toggle the recorder likely reuses or trips over that stale writer instead of opening a new file. The fix is to call stop(null) from the catch instead of just clearing the flag. That goes through the normal stop path: it queues the close of the partial file and clears the state, so the next clip builds its own writer. Passing null for mc suppresses the "saved" chat message, which the shutdown path already does. I'll widen the comment in stop to say that mc is also null after a failed frame. The close inside stop already catches and logs its own failure, which matters here because the file is already broken.

The test forces the failure by reflecting into the private static writer field. It waits until the field is non-null, closes the writer underneath the recorder, then ticks another frame and waits for isRecording to go false. It then records a second clip with two frames and stops. The saved message must end in " (2)", and AviReader.info on the named file must report 2 frames. That pins both the fresh file and the correct frame count.